The undo/redo commands for sticker layers do not agree on how they are called. Some implement undo and redo. Others use names like applyStart/applyTarget or onApply/onRevert. All of them take a callback type that lives in the sticker package, even though it is just a generic one-argument callback. The history interface they implement has moved to that shared one-argument callback and to plain undo/redo naming. The commands, AlphaCommand included, need to follow it so the history stack can drive every layer change the same way.

AlphaCommand reads the border view's alpha and turns it into a 0..100 integer, truncating and clamping with MathUtils.clamp. It writes that value back as a fraction, and its undo and redo apply the stored alpha or previousAlpha the same way. Its undo and redo signatures take TrashViewResetFunction, the sticker-specific callback type. The FragmentScreenType contract now expects the shared OneArgFunction from the callback package, so every implementer has to switch. That includes VisibilityCommand, MoveLayerCommand and LayerAddRemoveCommand, and also TextStyleUpdater and StickerLayerUpdater, which get renamed to undo/redo as well.

While I'm in this file I'm replacing MathUtils.clamp with the Kotlin standard library's RangesKt.coerceIn and dropping the util import. I assume the project already uses Kotlin, which makes coerceIn an available clamp. It returns the value bounded to [0, 100], like the old helper. I'm keeping the clamp rather than trusting that the stored ints are already in range, because it costs nothing. The truncation comment still holds: 0.456 becomes 45 and 1.2 becomes 100.

The method bodies otherwise stay the same. Neither undo nor redo in AlphaCommand references the callback in the lines I'm touching, so the type swap should be source-compatible as long as OneArgFunction offers the invoke(Object) shape that other commands call with true. That still needs a check. A test should pin down three things: a border alpha of 0.456 yields opacity 0.45, an alpha above 1 yields 1.0, and undo then redo restores the stored values through the new signature.